Background and main-thread work in the novel code is dispatched through several differently named helpers (a ThreadUtils in various packages, StatUtils, NovelUtils). ReadProgressReceiver's progress update should go through the same shared executor entry point as the rest, so scheduling and priorities behave consistently.

ReadProgressReceiver copies the caller's context down to the application context. It then hands a ProgressUpdateTask to thread.ThreadUtils.executeWithPriority, named "UpdateStoryProgressRunnable", at priority 3. Sibling classes such as BookDirs, CommonActManager, TimedToast, CoverBitmapCallback and StartSpeechTask are moving their executeWithPriority and postToMainThreadSafe calls onto novel.stats.NovelUtils. The new runtime facade also forwards its execute to that class. If this receiver stays on the old helper, it keeps a second scheduling path alive.

I'll point the import at reader.util.ThreadUtils, matching the other files. I'll call novel.stats.NovelUtils by its fully qualified name, because other NovelUtils classes exist (account, novel.ui), and an import could clash or mislead. The task, its name, priority 3 and the application-context handoff stay as they are. I still need to check whether anything in this file still uses ThreadUtils, or whether the import is now unused. A test should confirm that a progress broadcast still queues the update task at priority 3 under the same name.